The crop-failure handler in the translate screen is written against short, opaque type and method names for the fragment host, the failure-listener interface, the lifecycle scope and the coroutine dispatchers and launch call. That makes it hard to read and to check against the libraries it actually uses. It should use the public AndroidX, Google Play services and kotlinx.coroutines API names instead, matching the sibling crop result handlers. Behaviour must stay the same: on failure, the dialog is dismissed and the action runs in the host's lifecycle scope on the main dispatcher.

Today the handler implements an interface whose only method is `g(Exception)`. Its host has an unclear type, `i2.p_2`. On failure it takes a lifecycle scope through `M9.b_2.j(host)` and reads a default dispatcher from `Q_2.a`. It then launches `CropperDelayJob.CropperDismissJob(dialog, action, null)` through `M1.m_2.j` on `hc.r_2.a`. The exception itself is never passed on. Nobody can tell from these names that this is a Fragment, an `OnFailureListener`, `getLifecycleScope` and a coroutine `launch`. The sibling `CropResultHandler` and `ScopedCropResultHandler` are moving to the public `Fragment`, `ActivityResultCallback` and `kotlinx.coroutines` names, so this class should match them.

I will make the class implement `OnFailureListener` and rename `g` to `onFailure`. The host becomes a `Fragment`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The job starts with `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. I am not restructuring the logic. The default dispatcher is still read into a local and not used, and the exception is still not forwarded.

The launched block now calls a dismiss helper instead of constructing the job object. I need to check that the helper still dismisses the dialog and then runs `action`, in the same order, on the main thread. Callers that construct this handler need a look: they must pass a `Fragment`, and whatever registers it on the Play services task must accept an `OnFailureListener`. A test should show that a failure dismisses the dialog, invokes the action exactly once on the main dispatcher, and does not rethrow the exception.